The download update loop and the media scanner carry leftover noise. Every read from the service's download list is manually cast to DownloadInfo, and the duplicate-thread check builds an exception in a temporary variable before throwing it. This should be tidied for readability, with no change in behaviour.

In DownloadUpdateThread, the check that the service's updateThread is this thread stores a new IllegalStateException in a local and throws it on the next line. Nothing else uses that local, so I can throw the exception directly and keep the same message. Further down, the code reads the id of the entry at position bound in this.service.downloads and casts it to DownloadInfo first. MediaScanner.scanDownload does the same cast on downloads.get(index). These casts only make sense if downloads is a raw collection.

The cleaner fix is to give the downloads field on the service an element type of DownloadInfo. Adding yet another cast or helper would just hide the noise instead of removing it. With the field typed, I can drop the casts at these call sites. That means the service's declaration changes too, and I still need to check any other place that puts entries into the list or reads them, so that it compiles without unchecked warnings. Behaviour stays the same, because a wrong element would already fail at the cast. Existing tests of the update loop and media scanning should keep passing. A test can also pin down that a second update thread still gets an IllegalStateException with the message "multiple UpdateThreads in DownloadService".